Some trade-session tests set up screens directly with the activity builder. Those screens never get closed after the test, so their timers keep running into later tests. Tests that need the activity controller itself should get the same automatic cleanup that screens opened through the harness already have.

Today the private helper `open` in `AppHarness` adds each controller to `opened` and returns `controller.setup().get()`. That gives callers only the activity. `TradeSessionTest` needs the `ActivityController` so it can drive the screen's lifecycle later. Because `open` is private, that test calls `Robolectric.buildActivity(...).setup()` itself, and those controllers skip `opened`. They are probably never destroyed, so their timers keep running after the test.

I am making `open` protected and having it return the controller from `setup()`. Its javadoc will say the screen is closed after the test and its timers stop with it. `startApp` and the started-activity helper then call `.get()` on the result themselves, so they behave as before. I prefer this to adding a second method, because one method stays the only place that registers in `opened`. `TradeSessionTest`'s two direct setups switch to `open(...)`. If that test also finishes a screen itself, the teardown probably must tolerate destroying an already-finished controller; that needs a look. A test should show that those screens' timers no longer run once the test ends.